Sorting a message's processing steps fails when a step has no transition time. Putting such steps in a sorted set, as TrackerMessageHelper.getProcessingSteps does, should order the untimed step by its state index and keep every step of a state, without an exception.

When the constructor receives a null transitionTime, the ternary inside String.valueOf yields a boxed null Long. String.valueOf(Object) turns that into the text "null", which is stored under TRANSITION_TIME. Later compareTo calls Long.valueOf on that field and gets the text "null", so ordering fails with a number format error. The fix is to store null itself when there is no time, and to call String.valueOf only on a real getTime(). compareTo already has a path that reads STATE_INDEX, so a missing time then probably falls back to the state index. I should still confirm that its null check runs before any Long.valueOf on the time.

I leave the compareTo logic unchanged. It returns 1 whenever t1 >= t2, so a tie never returns 0 and the TreeSet in getProcessingSteps does not merge two steps of one state. I only rewrite its comment to say this. A test should build steps of one NewMessageState, one of them with a null time, plus a step of another message. It should put them in a TreeSet and check that all three survive without an exception.